When objects are serialized to JSON through reflection, fields that hold maps, arrays (including primitive arrays) or existing JSON objects and arrays do not come out as proper JSON structures. They should nest correctly, so that serialized output mirrors the object's real shape.

Right now `toJSONValue` passes through null, String, Number and Boolean, and it turns any Iterable into a JSONArray. Other values fall through to whatever handling comes after that. A Map is not Iterable, and Java arrays are not Iterable either. So a Map field or an int[]/String[] field probably ends up stringified or reflected field by field instead of becoming a JSONObject or JSONArray. An already-built JSONObject or JSONArray should simply pass through untouched rather than being reprocessed.

I'll add JSONObject and JSONArray to the pass-through check. Maps become a JSONObject whose keys come from `String.valueOf` on each entry key, so non-string keys still work, and whose values recurse through `toJSONValue`. A JSONException from `put` drops just that entry instead of failing the whole conversion. For arrays I'll use `java.lang.reflect.Array` instead of casting to Object[], because primitive arrays can't be cast that way. I'll recurse on each element. Both checks go before the Iterable branch. Tests should cover nested maps with non-string keys, primitive and object arrays, null elements, and JSONObject pass-through by identity.